When a user presses 0 with the cursor at the very start of the number, the dialpad must not treat it as part of a speed-dial number. The code that checks the cursor position has to read from the field that actually holds the typed number, so this rule keeps working.

Today the zero-key check casts `parserData.view` to `DialpadFragment` and takes its `inputFieldViewManager`. It then reads `selectionStart` and `selectionEnd` from `getEllipsisEditText()`. Both values fall back to 0 through the elvis operator. The cursor counts as "at start" only when the key is 0 and both ends of the selection are 0. In that case the digit is not folded into the running speed-dial value, which works like "12" then 3 giving 123. The input-field manager probably now exposes the edit text as an `inputField` property, so the old accessor is the wrong source. I only switch the source of the selection and keep the null-safe chain and the 0 defaults.

One consequence is that a missing manager or field still counts as cursor-at-start. That means 0 is then never treated as a speed-dial digit. A selection that starts at 0 but ends later still does not count as at-start. Any other callers of `getEllipsisEditText` still need a look. A test should pin down three cases. Pressing 0 with the cursor at position 0 skips accumulation. Pressing 0 elsewhere accumulates. A non-zero key always accumulates.